The CustomizedView callback for a loaded commodity is named onCallbackCustomizedInfo, and its parameter is called customizedBean even though it takes a CustomizedCommodity. The interface needs a comment to warn about this. The callback and its parameters should have names that say what they carry, so implementers are not misled.

Right now CustomizedPresenter parses a CustomizedCommodity and passes it to onCallbackCustomizedInfo. The interface has to explain in a comment that the argument is not a CustomizedBean, despite the parameter name. Also in CustomizedInfoActivity, onCallbackCustomized takes a CustomizedBean but calls it commodity, which is the reverse of the same mix-up. I want to rename the method to onCallbackCommodity and its parameter to commodity. Then the comment is no longer needed and I can delete it, instead of keeping a warning about a bad name. I also want to rename the CustomizedBean parameter to customized.

Because this is an interface method, every implementer has to follow: CustomizedInfoActivity, CustomizedActivity, CustomizedFragment, and the presenter call site. The Javadoc on loadCommodity names the callback, so it needs the new name too. Other implementers or callers of the old name probably exist, so I still need to search the whole project for them. Behavior should not change: hideLoading and the null check stay as they are. The compiler is the main guard here. A test that the commodity result reaches the view would confirm that the wiring still works.